The event list still depends on the old presenter and on a custom binding base class, while the rest of the screen now works through a view model for the event list and the standard Android data binding library. The adapter and its row bindings should take that view model and use the standard binding API, so the list compiles and behaves like the rest of the screen.

Right now `EventAdapter` takes an `EventPresenter` and keeps it in its public `presenter` field. When it builds the type-0 holder, it inflates through `DataBindingUtil.inflate`, which the file never imports. It then casts the result to `ViewBindingBase` to read a `root` field before passing that view to `EventSimpleViewHolder`. The row binding `EventViewHolder` is being moved off `BaseFormBinding` onto `ViewDataBinding`, and its `item` and `bindItem` now use `EventListViewModel`. That makes the adapter's presenter type wrong, and the cast to a custom base is fragile. `ViewDataBinding` already exposes `getRoot()`, so I call that instead of the cast and import `DataBindingUtil` properly. I keep the field name `presenter` so that code reading `adapter.presenter` and the layout expressions don't churn. Only its type changes.

The simple holder still gets its binding assigned just after construction, and `bindPayload` dereferences it. Nothing must bind the holder before `onCreateViewHolder` returns, and the order stays as it is. Every caller that constructs `EventAdapter` has to pass the view model now. Whatever implements `bindItem` must match the new parameter type, and I need to check those spots. A test should inflate a type-0 row and check that `itemView` is the binding's root and that `binding` is non-null. It should also check that the adapter exposes the view model it was given.